Group (offscreen) clipping on Moc3 model parts picks its invert setting from the culling flag instead of the inverted-mask flag. Masks on part groups come out inverted or not depending on culling. Disposing the track also tears down a model source it may not own. Both should behave correctly.

When building part-level clipping, the code creates a GClipping for each offscreen entry whose part has an entity in the id-to-part-entity map, and sets its invert flag from offscreen.isCullingEnabled(). The drawable clipping path above reads isInvertedMask(), and the comment already admits the two disagree. Culling has nothing to do with mask inversion, so a part group with culling on gets an inverted mask and an inverted-mask group without culling does not. I'll switch to isInvertedMask() so both paths match, and update the comment. A test should load a model whose offscreen has inverted masks with culling off, and check that the clipping component's invert matches.

Separately, dispose() always calls modelSource.dispose(). I only want to do that when _resourceGuid is non-null. That is probably the case where this track owns the resource. When it is null the model source is probably shared or borrowed, and disposing it would break other users. Texture inputs are still disposed and cleared either way.